Response-handling callbacks across the activities use vague parameter names, such as `obj` for the organisation-info response in ManageOrganInfoActivity and `arg0`-style names in pager listeners. That makes the callbacks harder to read and review. The goal is descriptive names that say what each parameter holds. The fix should be a pure readability cleanup: every screen keeps exactly the same runtime behaviour.

In `getOrganInfoSuccess` the `OrganInfoResponse` parameter is called `obj`. The method hides the loading dialog, then branches four ways. A null response shows the no-data image. An invalid response shows the no-data image and toasts `getMsg()`. A valid one with a non-empty `getResultList()` fills the organ name, the member adapter and the child adapter from index 0. Otherwise it shows the no-data image. The name `obj` says nothing, so I rename it to `response`. That matches what I'm doing in `AnnouncementActivity.getNoticeListSuccess` and the pager listener's `onPageScrolled`/`onPageScrollStateChanged` arguments.

The rename is purely local to the method body, so no callers change. The null check, `isVaild()`, the size test and the index-0 access all stay exactly as they are. I'm deliberately not touching logic such as the misspelled `isVaild`, the repeated `get(0)` calls, or the duplicated visibility toggles. Folding those into a local would mix refactoring into what should be a mechanical rename. I need to catch every use of `obj` in the method, including the toast in the invalid branch, or it won't compile. No new test is needed beyond confirming the build succeeds. The existing null, invalid, empty-list and populated paths should behave identically afterwards.